The drawable suppliers no longer compile against the Compose resources library version the project now uses. That library's `ResourceItem` constructor takes the qualifier set first, then the path, then two long values. Our code still passes only the path and the qualifier set.

Until this is fixed, none of the drawables can be built, so no icon in the app resolves. Every supplier should create its resource items in the form the library now expects. Each drawable must keep its current key, path (including the `.png` entries) and empty qualifier set, so callers see no difference.

In this supplier, `invoke` switches on `classId` and returns a `DrawableResource` for each id. Each one is built from a key such as `"drawable:event_repeat"` and a one-element set holding a `ResourceItem`. Today that item is constructed with the path first and `SetsKt.emptySet()` second. Cases 0 to 28 name specific drawables. The default branch returns `arrow_back_ios`, and the comment there says id 29 is passed for that field and reaches it deliberately. Cases 14 and 15 point at `.png` files, while the rest point at `.xml`. Case 11 carries a long file stem whose key and path must stay in step.

The trouble is that the resources library's `ResourceItem` constructor now puts the qualifier set first, then the path, then two `long` arguments. The old two-argument call no longer matches any constructor, so this class stops compiling. The sibling factories that build drawables the same way fail for the same reason.

I will reorder every call to pass the empty qualifier set first and the unchanged path second. The two trailing values will both be `-1L`. My reading is that these describe a byte offset and size within a packed file, and that `-1` means "not known, read the whole file". That matches how these drawables are shipped today, as individual files. I should confirm this against the library's `ResourceItem` before relying on it.

I considered adding a small helper that takes a path and fills in the rest. That would shrink each case to one short call. However, this class and its siblings are laid out as flat, repetitive constructor calls. A helper would need a home shared by all of them, and would make these files differ in style from the others. Keeping the calls inline, with the same arguments everywhere, is the smaller and more predictable edit. The `Objects.requireNonNull` wrapping around `SetsKt.setOf` stays as it is.

The edges I have to watch are mostly about not disturbing anything else while rewriting thirty near-identical calls. Several things must stay exactly as they are:
- the key strings and paths, including the long name in case 11;
- the `.png` extensions in cases 14 and 15;
- the default branch serving id 29 for `arrow_back_ios`, with no `case 29` added.

The same reordering has to happen in every other place that constructs a `ResourceItem`. That includes `DrawableResourceSupplier3` and `Drawable1ResourceFactory`, including its `quran3.png` case. Drawables that no numbered supplier covers need to be built the same way: key `"drawable:" + name`, one `.xml` path under the same folder, empty qualifiers, and `-1L` for both longs. Other resource kinds such as strings or fonts probably construct items too, and they still need a look.

A test should call `invoke` for every id from 0 through 29, plus one out-of-range value. For each, it should check the returned key, the single item's path and extension, that the qualifier set is empty, and that both long fields are `-1`. Id 29 and the out-of-range value must both yield `drawable:arrow_back_ios`. One test resolving a `.png` drawable and one resolving an `.xml` drawable through the library's loader would confirm that the `-1` values are read as "whole file" at run time, not merely accepted at compile time.